The J26 report-user test only checks the report page itself. It builds the report activity straight from a hand-made intent carrying the extras it expects, against a faked room. Nothing proves that the owner can actually get from a guest in his room to the report page through the screens. We want the test to drive the real path instead: a guest sits in a seat, the owner taps his seat, opens his card, opens the manage menu and picks report. The page should name that guest, then require a reason and a picture before sending. This catches breakage anywhere along that path.

Today aReportNeedsAReasonAndAPicture sets up a host with RoomFixture, signs in as 1001, enters a room, and then builds an Intent for JMReportActivity by hand. It puts in playerid, playerName "user2002" and reportType, copying what ReportUtil.reportUser is believed to pass. It asserts the player name line, then clicks commit and checks the reason and picture requirements. The weak spot is that the intent is our own guess. If the card's manage menu stops offering report, or passes the wrong name, this test still passes.

The kick-out test being written alongside already walks that path against the local server. A guest client joins the owner's room and sits on chair 1 through a SitChair request. We wait until the room session's chair manager places him at index 1. Its static manage(screen, name, entry) then taps the first seat, waits for his card, opens the manage menu and picks the entry with the given text. I reuse that helper rather than duplicating the seat and card steps, and pass RoomWalk.string(R.string.console_report) as the entry. Then Walk.follow(JMReportActivity.class) picks up the activity the menu started, so the extras come from the production code.

The setup moves to LocalServer.start, RoomWalk.myRoom with the owner "rex", and RoomWalk.guest with "ned" joining the owner's room id, which is read from RoomWalk.session(). The expected name becomes "ned", and the assertion still formats room_you_will_report with it. Phone numbers differ from the kick-out test's to keep the accounts apart. The Client constructor now reuses an existing account for a phone, so repeated use in one server does not create duplicates. I add @Config(qualifiers = "w360dp-h800dp") as the sibling tests do, so the seat list lays out and can be tapped. The Intent, Robolectric, RuntimeEnvironment and RoomFixture imports go away, and assertTrue comes in. The explicit looper idle before the first assertion goes; the awaits and Walk.follow probably handle settling. I still need to check that shadowOf stays needed by the rest of the test.

One edge is timing. The sit is asynchronous, so asserting on the chair index without the await would be flaky. Another is that manage assumes the guest is in the first seat, which is why the guest sits on chair 1 and we check index 1. Calling a helper in another test class by its full name is slightly awkward. Moving it into RoomWalk later could be cleaner, but I keep it where it lives for now.

The test should pin down that the card's report entry opens the report page, and that the page names the tapped guest. The existing checks stay after that: committing with no reason is refused, and then committing without a picture is refused.